The test helper that reads the game's `screenStep` field is exposed as `intro()`. That name is misleading because the same value means very different things on different screens. On the menu it marks the menu itself, on the high-score screen it is the table or name entry, elsewhere it is a help page, the start menu, the story or the level select. Assertions like `screenState() == 2 && intro() == 2` read as if they check for an intro when they check for the title menu. The helper should carry the field's real name so tests read truthfully. Behaviour must not change.

Phone wraps reflection over the running game. Next to `screenState()`, which returns `num("screenState")`, it has `intro()`, which returns `num("screenStep")`. The two work as a pair: screenState picks the screen, and screenStep picks the sub-step within that screen. The tests rely on the pair throughout. The title menu is screenState 2 with step 2. The high-score table is screenState 3 with step 1, and name entry is screenState 3 with step 2. The logo is screenState 1 with step 1. The Help pages are steps 6 to 9. The start menu is step 3, the show/skip choice is step 4, the story is step 10, and the level select is step 11.

The field gets used on almost every screen, so calling its accessor `intro()` makes the predicates misleading. Anyone writing a new wait condition has to remember that "intro" secretly means "step". The right fix is to name the accessor after the field it reads, `screenStep()`. I will not invent per-screen helpers such as `onMenu()` or `onNameEntry()`. The code suggests them, because the same compound predicates repeat many times. But that is a bigger refactor, and it would hide which raw values the tests depend on. A plain rename keeps every predicate literally the same. Only the name changes.

The change touches every caller. In Phone itself that means `toMenu`, `newGame` and `skipLevelIntro`. `newGame` calls the accessor in its wait condition and also in the `if` that decides whether the New Game/Continue menu (step 3) appears before the intro menu (step 4). This test class has calls in `quitToMenu`, in the sound-prompt test, logo/credits, menu wrap, help paging, high scores, story, continue/level select, level intro, pause exit, name entry and the persistence test. RulesTest has calls in its `gameOver` helper and in the high-score ordering test. I will search the whole test tree for `intro()` so nothing is left uncompiled. I will also make sure no other helper or test already uses the name `screenStep`.

Some places need care. Several test descriptions and Phone's method name `skipLevelIntro` still contain the word "intro". Those refer to the real level intro and story, so they stay as they are. Only the accessor is renamed. The help-paging loop collects the step values into a set and asserts it contains 6, 7, 8 and 9. After the rename it must still collect from the same accessor, and its loop exit condition, menu state 2 with step 2, stays as it is. `job09` checks `phase() == 1 && screenStep() == 1` for the "Level N" card and then step 2 for the level text. `phase()` is a separate accessor, and I am not touching it.

In the same pass, GameScreen's `fontHeight` field is renamed to `smallFontHeight`. It holds `smallFont.getHeight()` next to `boldFontHeight`, `plainFontHeight` and `headerFontHeight`, so the new name matches its siblings. Its uses are the two boxed-text height calculations and the "SELECT LEVEL" shadowed header offsets. Each is a direct substitution with the arithmetic left the same. I will check whether any test reads `fontHeight` by name through reflection, since a string-based lookup would not fail at compile time.

There is no new behaviour to test. The existing suites are the check: every wait condition in JobsTest and RulesTest should still reach the same screen at the same point. Reading the same field under a new name cannot change timing. I should also confirm that the level-select header still draws in the same place, because it depends on the renamed font-height field.